Our HTTP layer still calls the OkHttp 3 Java-style static APIs: `MediaType.parse`, `RequestBody.create(type, string)` and `response.code()`. These are deprecated or gone under OkHttp 4, so the SDK cannot move to the newer OkHttp without breaking the build. I want the activation, injected-conf and availability-zone request code to work against OkHttp 4 with exactly the same requests and response handling. The top-level helpers that build and run these requests are currently public even though only the SDK uses them. They should stop being part of what we expose to integrators.

This file builds and runs three backend calls. The activation call goes to "distributor/v1/config/native". The injected-conf call goes to "distributor/v1/injectedConf2" and carries the peer token header. The third is the availability-zone lookup. Each body is a JSON string posted with a `JSON` media type that comes from `MediaType.parse("application/json")`, wrapped with `RequestBody.create(JSON, body)`. The responses are routed on `response.code()`. For activation, 200 yields parsed rules, and the KDoc says 401 and 403 map to distinct `ActivationException` states. The other two calls accept only 200 and throw `UnexpectedResponseCodeException` for anything else. A body that fails to parse is wrapped in `InvalidResponseBodyException` with the response and body text.

The problem is the OkHttp 4 API. There, `code` is a Kotlin property rather than a method. Media types are parsed with the `toMediaTypeOrNull()` extension, and string bodies are built with `toRequestBody(contentType)`. The old static forms are deprecated, and the old `create` call has its argument order swapped, which invites mistakes. I can't keep the old calls as-is, so I'm replacing them with the extension forms and importing `RequestBody.Companion.toRequestBody` and `MediaType.Companion.toMediaTypeOrNull`.

I considered keeping `RequestBody.create` and only swapping its arguments to the new order. That keeps the call readable for anyone who knows OkHttp 3. But it stays deprecated, and a future OkHttp drop would break it again, so the extension is the better choice. `toMediaTypeOrNull()` returns null on a bad string just like `parse` did, so the KDoc saying `JSON` may be null stays accurate. I'm deliberately not switching to the throwing `toMediaType()`. That would turn a parse failure into an exception at file initialisation instead of a body without a content type. `toRequestBody` accepts a nullable media type, so the null case still compiles and behaves the same. As far as I recall, both the old `create` and the new extension encode the string as UTF-8 and add a utf-8 charset when the type has none. That is probably identical on the wire, but I'll confirm it against the OkHttp source.

The same migration touches sibling files: the analytics base class, the tracker interactor, the availability-zone refresher, the init task and the web server. They must all move together or the module won't compile against the new dependency. In the refresher, `getOrNull()` on the result of `executeHttpRequest` becomes `orNull`. That type is ours, so its definition needs a look. The `InvalidResponseBodyException` call sites now pass `message =` instead of `details =`, which probably means that constructor's parameter is being renamed elsewhere. `UnexpectedResponseCodeException` still takes `details`, so I'll leave those calls alone.

For visibility, I'm marking `activatorRequest`, `buildActivationRequest`, `buildInjectedConfRequest`, `injectedConfRequest` and `loadAvailabilityZone` as `internal`. Before doing that, I need to check that nothing outside the module calls them, including any sample app. Tests in the same module will still see them. The top-level `JSON` value stays as declared. `buildAvailabilityZoneRequest` lives in another file and keeps its current visibility.

A test should run each request builder inside a coroutine context that provides the backend URL. It should then assert the exact URL path, a content type of application/json (noting whatever charset parameter appears), and a body byte-identical to the JSON string. For response handling, a fake `Call.Factory` should return 200 with valid JSON, 200 with malformed JSON (expecting `InvalidResponseBodyException` with the body in its message), 401 and 403 (expecting the distinct activation states), and some other code (expecting `UnexpectedResponseCodeException`). That pins down that the move to `code` changes nothing.